The subject header controller on the subject wall no longer fits the code around it. It calls fragment, fragment-manager and image-loading methods through short, unclear names instead of their normal public ones. It also uses the old start calls and tag accessor on the request classes, and an old title field on the subject wall screen. The header, tabs, VIP toggle, location lookup and error dialogs should keep working exactly as before, written against the current APIs of the support library, the image library, the request tasks and the wall screen. Then the controller builds and stays maintainable alongside the other controllers.

Today the controller does a lot through method names I can't read. In every tab handler (posts, web home page, people, resources, links, pages, announcements) it creates the fragment and calls `e(arguments)`. It gets the manager with `d()`, begins a transaction with `a()`, and looks up the fragment tagged "First" with `a("First")`. It removes that fragment with `a(prev)`, adds the new one under "First" with `a(R.id.fragment_container, …, "First")`, and finishes with `b()`. The image loader is `com.a.a_2` with `b(imageField).a(url, options)`. Whatever those names meant, they are unclear, and the rest of the project is moving to the standard names. The helper for person info, for example, now uses `AQuery` with `id(...).image(...)`.

The fix is a rename, not a redesign. Each transaction becomes `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag("First")`, `remove`, `add` and `commit`. The arguments go in through `setArguments`. The subject image load becomes `new AQuery(context).id(imageField).image(url, new ImageOptions())`. I considered pulling the ten near-identical transaction blocks into one helper, since the code practically invites it. But that would change structure in a file where I only want to change names. I'd rather keep each block readable one-to-one against its old form and leave the refactor for later.

Other call sites follow the request and screen classes. `PutRequestTask2.sendPut`, `SubjectRequestModel.fetch` and `ReverseGeocodeTask.reverseGeocode` all become `execute`, with the same URL or coordinates and the same tag ("AddVip", "RemoveVip", "headers", "googlereversegeocoder"). The tag accessor on requests becomes `getRequestTag()`, both in the error handler and where the finished request's tag is stored as `lastRequest`. On the wall screen the title is set through `screenTitleView` rather than `titleTextView`, which is probably that screen's current field name. I still need to check it in `UISubjectWallScreen` before relying on it. The map of subject arguments becomes a `HashMap` variable, probably because whatever receives it wants that concrete type. I should confirm that where it is passed.

Some details must survive exactly. The posts handler still commits only when the wall screen is not finishing. Every tab still takes over the single "First" tag, so whichever tab is visible gets removed. The error handler keeps its conditions. A null result or untagged request still goes to the wall screen. Otherwise the result is cast to `Exception`, and a "No peer certificate" message only leads to the certificate dialogs for the "headers" or "googlereversegeocoder" tags. Note that the "headers" check reads the tag from `request` while the geocoder check reads it from `lastRequest`. I keep both as they are and only swap the accessor name.

Beyond this file, the helpers and views that used the old image loader and old accessors need the same treatment. From what I can see they are already being moved to `AQuery` and the newer wall-screen fields. Anything else still calling `getTag()`, `fetch`, `sendPut` or `reverseGeocode` on these request classes will need the same change, or it won't compile.

A test should check that tapping each header tab leaves exactly one fragment tagged "First" in `fragment_container`, and that it is the right type with the right `subjectId` or pages arguments. It should check that no post-list commit happens while the wall screen is finishing. The VIP toggle should start a put request with "AddVip" or "RemoveVip" and flip the button state. A "No peer certificate" failure tagged "headers" or "googlereversegeocoder" should send the matching message to the handler. And the wall title should become visible with the subject's display name.